The two gashapon ranking pages show each other's lists. Whenever a day or week, today or yesterday switch event arrives, the page whose type is 1 loads the draw rankings and the page whose type is 2 loads the lucky-prize rankings. It should be the other way round. Each page should request the ranking family that belongs to it, for both periods and both days, so users see the right board under the right tab. The screen also needs to keep compiling now that the list spacing helper lives in a different package.

In GashRankingChildFragment, four EventBus handlers each branch on the fragment's type. They are GashRankYesterDay, GashRankToDay, GashRankYesterWeek and GashRankToWeek. Today, type 1 calls MvpPre.GetRank with 1 or 2, and type 2 calls it with 5 or 6. The yesterday flag is true for the yesterday events and false for the today events. GashRankContacts documents the codes: 1..4 are the draws and 5..8 are the lucky prizes. The day handlers use 1 or 5 and the week handlers use 2 or 6, so the period side is right and only the family is swapped between the two type values. The comment above the handlers calls 1 and 2 TYPE_DAY and TYPE_WEEK, which is unclear given what the value actually selects. I leave that comment alone here.

I could instead swap the type value wherever the fragment is created. That would probably also move anything else that keys off type, such as layout or labels, and GashRankPresenter just forwards whatever code it receives. So the narrow fix is to exchange the branches inside the four handlers: type 1 asks for 5 or 6, and type 2 asks for 1 or 2. Each handler keeps its own yesterday flag, and any other type still ignores the event. The initial load path, if it picks a code on its own, still needs a look so it stays consistent with the handlers.

SpaceItemDecoration now exists under com.renvalor.game.fudai.widget, so the import has to point there. The old solravex copy is probably going away.

A test should check that for type 1 each of the four events calls GetRank with 5, 5, 6, 6 and the matching yesterday flag, that type 2 gets 1, 1, 2, 2, and that any other type makes no call.